The test fixtures name their in-memory databases, session factories and tables with opaque prefixes such as "p8", "p3" and "m1" (for example "p8tree", "p3_sel", "m1imptcsv"). These prefixes say nothing about what is under test. Rename them after the thing each test exercises so the suite is easier to read and maintain.

In this tree node DAO test, the H2 URL is "jdbc:h2:mem:p8tree;DB_CLOSE_DELAY=-1", and the DtsSessionFactory is also named "p8tree". The "p8" prefix carries no meaning for a reader. The same pattern runs through the other test classes: "p3_rs", "p3_sel", "p3_address", "m1dcmn" and similar. The fix is purely cosmetic. I rename the database and the factory here to "treenode", keeping both in sync as they are now, and I leave DB_CLOSE_DELAY=-1 untouched.

The one real risk is name collisions. Each in-memory H2 database with DB_CLOSE_DELAY=-1 lives as long as the JVM, so two tests that pick the same new name could share state. The new names need to stay distinct across the suite. "treenode" probably does not clash with "selectquery", "resultset", "proxy" or the others, but I should grep for it to be sure. No behaviour changes, so the existing assertions should pass as they are.